The holder injectors in the recyclerview holders package each rely on their own injector and provider types, imported from packages such as injection, inject, injector, services and provider. They should all use the standard Dagger MembersInjector and javax.inject Provider, so that they match each other and plug into the Dagger graph.

RiverHeaderPromotionHolder_MembersInjector currently implements FieldInjector from injection. It holds its presenter source as a ServiceHolder from services, and its create factory returns a FieldInjector. The class comment says the holder's presenter field is set from the provider and that a cast fails if the provider supplies a different type. Sibling injectors import similar types from other packages (injector.Injector, inject.Injector, provider.ServiceHolder, providers.ServiceHolder), so the holders do not share one contract. I am replacing these with dagger.MembersInjector and javax.inject.Provider in the imports, the implements clause, the field, the constructor and the create return type.

I am keeping this class raw, as it is now, and not adding generics. Its comment already says the cast is where a mismatch shows up, and the sibling River injectors are also being kept raw. The field-setting body stays as it is, so the presenter field should still be filled from whatever the provider returns.

Every caller of create still needs a look, since callers must now pass a javax.inject.Provider. A test should check two things: that the presenter field is set from the provider, and that a provider of the wrong type still fails at the cast.